The shared outlined-helper class in package m covers only data-class hashCode and toString steps, range-check text and heading arithmetic. The app's Compose code also calls repeated group sequences: closing a group for a `when` with no matching branch, moving from one remember group to the next, and applying a node's composite key hash. Nothing provides these today, so those callers cannot resolve. They need one home with the same behaviour everywhere.

u_2 holds static helpers that callers chain, such as the hash steps and the StringBuilder appends that close out toString. It has nothing for Composer calls. The Compose sequences repeat across call sites. One case starts a replace group under a key, ends it with the node flag and hands back a NoWhenBranchMatchedException for the caller to throw. Another ends the current group, starts the next replace group and returns rememberedValue(). A third stores the hash through updateRememberedValue and calls apply with the value and the setter. I am adding these to u_2 as k, l and w. The ordering inside each one matters. k starts before it ends. l ends before it starts. w updates the remembered value before apply. I keep k returning the exception instead of throwing it so the caller's control flow stays explicit.

ComposeSlotHelper holds its own outlined code under many readable names rather than forwarding it, but its new Compose aliases delegate here. The class comment and the three imports need updating. A test with a recording Composer should pin down the call order and arguments for each helper. It should also check that k returns the exception and does not throw it, and that l returns exactly what rememberedValue() gives back.